On the device rename screen, the hint tells the user the longest name allowed: 22 characters unless a particular device screen sets its own limit. The check on save does not use that limit; it applies a separate general validity rule. A screen can therefore advertise one limit and enforce another. Saving should accept or reject a name by the same limit the hint shows, for every device screen. The screen should also keep working with the renamed shared helpers for hints, loading dialogs and the device identifier.

Today the hint is built from getMaxNameLength(), which defaults to 22 and can be overridden by subclasses. The save path instead calls StrUtil.isValidName(newName), and its rule has no link to that method. I don't yet know exactly what isValidName checks, so I'll look before removing it. Either way, a subclass that raises or lowers the limit only changes the hint text. I'll validate with a length check against getMaxNameLength(), so the hint and the enforced rule come from one source. The earlier empty-name branch, which toasts name_lights_hint, still runs first. The invalid_input toast stays the failure message.

The rest of this is renaming to match the shared helpers. The hint setter becomes setHintWithSize, LoadingDialog uses create and hideLoading, and the abstract getDeviceId becomes getDeviceUuid. That last name fits better, since the value passed into DeviceNameRequest is a UUID. Because getDeviceUuid is abstract, DeviceNameActivity and probably other subclasses must rename their overrides or they won't compile. I still need to search for every implementer. Other callers of the old StrUtil and LoadingDialog names across the project need the same update. A test should check three things against the default 22 and against a subclass override: a name exactly at the limit is accepted, one character over is rejected with invalid_input, and the rename request carries the value from getDeviceUuid.